The settings keys object holds every DataStore key, even the haptic notice flag, the reset-snackbar marker and the fullscreen volume-key and long-press flags that only AppState reads. These should live next to AppState, with the stored key names unchanged so that existing user settings keep working.

Right now the edit lambdas in this file point at SettingsKeys. writeSecondFlag sets SettingsKeys.SHOW_NOTICE, and PreferenceEditor's invoke sets SettingsKeys.RESET_NOTICE_SHOWN to true. I am moving those two keys and the five fullscreen flags into AppState's companion object. The string names stay exactly the same ("show_notice", "reset_notice_shown" and so on), so data already on disk still maps to the same entries. SettingsKeys keeps only the colour, theme, style, haptic, screen-on and exit keys. These edits therefore have to refer to AppState.SHOW_NOTICE and AppState.RESET_NOTICE_SHOWN, because the old references will no longer compile. writeFirstFlag sits in context above this change, and its body still needs a look.

I could keep aliases in SettingsKeys, but that would leave two homes for the same key. AppStateTest has to switch to AppState.ENABLE_VOLUME_BUTTON_CONTROL and AppState.VOLUME_BUTTONS_INCREMENT. Other callers probably need the same kind of update. A test should pin down that a value written through these edits is read back by a new AppState's showNotice and resetNoticeShown flows.